The friend search screen adds each parsed contact to the list its adapter displays while the request is still running on a background thread. That list should change only on the UI thread, once loading finishes, so the adapter never sees it change mid-load.

Right now LoadContactsTask's doInBackground parses each JSON entry into a UserAndMeInfo and calls list.add directly. That list belongs to the activity and backs what the user sees. It is therefore mutated from the worker thread while the UI thread may be drawing or scrolling it. That is a classic source of adapter inconsistency errors, and the notify only happens later in onPostExecute. I want the background step to collect its results in a list private to the task and hand them over in onPostExecute, which runs on the UI thread. I could wrap the list in synchronization or post each add to the UI thread. A task-local buffer that I merge with a single addAll is simpler and keeps all mutation on the UI thread.

I put the addAll right after save_pDialog.dismiss() and before the switch on resultCode. The existing checks for whether rows exist then see the merged data, as they did before. If parsing fails partway, whatever was parsed still gets added, which matches the current behaviour. The same pattern applies to the sibling contact, blacklist, agenda and vote tasks. A test should confirm the activity's list stays unchanged until onPostExecute runs, and then holds the loaded rows.